The request message in `HallBeans` that carries `navId`, `subNavId`, `classify`, `sortType` and `offset` puts the first four fields on the wrong wire field numbers. Today they go out as fields 3, 4, 5 and 6, but the server schema expects them as 5, 6, 7 and 8. As a result, the server probably ignores or misreads the navigation filter and sort choice, and the hall list comes back unfiltered or wrong. Serializing and parsing this message should match the server's field numbering.

Right now `writeTo` and `computeSerializedSize` emit `navId` and `subNavId` as int64 on fields 3 and 4, and `classify` and `sortType` as int32 on fields 5 and 6. `mergeFrom` reads the matching varint tags 24, 32, 40 and 48. `offset` stays on field 2 in both write and size. The code is internally consistent, so a round trip inside the app works, but the numbering disagrees with what the backend uses. That mismatch is probably why the filtering and sorting parameters have no effect.

The fix is to renumber the four fields to 5, 6, 7 and 8 in all three places together. Write, size and read have to stay in lockstep. If `computeSerializedSize` keeps an old number while `writeTo` changes, the size could still match, because these tags all fit in one byte. But leaving one behind is exactly the kind of drift that breaks the message silently. Each tag in `mergeFrom` is the field number shifted left by three with wire type 0, so the tags become 40, 48, 56 and 64. Old tag 40 and old tag 48 now mean different fields, so they have to be reassigned and not just added to. Otherwise the switch ends up with duplicate case labels or routes bytes to the wrong field. Unknown tags, including any stale 24 or 32 from an old peer, should fall through to the existing default handling. That is worth checking.

Other generated classes or the `.proto` source probably need the same renumbering, and the fields between 2 and 5 should be checked for collisions. A test should encode a message with all four fields non-zero and assert the exact bytes, with tags 0x28, 0x30, 0x38 and 0x40. It should also confirm that parsing those bytes restores each value into the right field.